Some lists built on our crash-tolerant vertical layout manager need to stop scrolling vertically at times, for example while something else on screen should keep the user's gesture, and today the manager has no way to do that. Some screens also need it without any layout-error callback, and currently they must pass one explicitly.

Right now LinearLayoutManagerWrapper only wraps onLayoutChildren in a try so that a layout exception goes to the callback, and its constructor requires both a context and a nullable callback. Vertical scrolling always follows LinearLayoutManager. To lock a list I could intercept touches on the RecyclerView itself, but the layout manager is the natural place. RecyclerView asks canScrollVertically before scrolling, so I'll add a mutable scrollEnabled flag, defaulting to true, and return scrollEnabled && super.canScrollVertically(). This way the lock never turns on scrolling that the parent would refuse, and horizontal scrolling is left alone.

I'll default the callback to null and add @JvmOverloads so both Kotlin and Java callers can build it from a context alone. Existing callers keep working unchanged. A test should check that canScrollVertically is false while scrollEnabled is false, matches the superclass when it is true, and that the one-argument constructor still builds a working manager.